The device-orders fragment tests include a scenario where scanning a paid order's pickup code confirms the pickup and opens the shop's orders. That scenario should no longer be part of this suite. Only the check that unrelated or not-yet-ready codes change nothing should stay.

Today the test marks o0003 paid and opens the orders tab. It then feeds in a type-4 scan for o0003 and expects three things: the "扫码成功" toast, a non-zero completeTime, and an OrderActivity started with deviceId "d01". The next test scans the same code without paying first and expects nothing to change. That negative case is the fragment's own guard, and I keep it unchanged. I am only dropping the positive scenario. I am not rewriting it to match different navigation. The broader test rework already moves toward journey-style checks, for example an OrderConfirmActivity test that now expects a return to OrderActivity. I don't want this fragment suite to also own the end-to-end pickup-confirmation path.

After removing it, I still need to check whether anything else covers "a paid order's code completes the pickup". If nothing does, that path would lose coverage, and I should add a test where it belongs. I also need to confirm that imports and helpers such as assertTrue, OrderActivity, host and markOrderPaid are still used by the remaining tests in this class. Any that only served the removed test should go, so the class compiles cleanly.